Several local variables in the lock-screen code have vague or abbreviated names, such as `layout`, `lv`, `in`, `view1`–`view4` and `temp_String`. These names say little about what the variables hold. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In PasswordRecoveryView, the method that shows the recovery overlay builds a WindowManager.LayoutParams with an overlay window type, flags and an opaque pixel format. It keeps that in a local named `layout`, then passes it to `windowManager.addView(rootView, layout)`. In a class that also inflates XML layouts, `layout` reads like a layout resource or view rather than window parameters. `layoutParams` says what it is. The rename touches only the declaration and the single `addView` call, both inside the try block, so nothing else in the method needs editing. The other option the code suggests, inlining the constructor into `addView`, would bury a long flag expression in a call argument, so I keep the named local.

The same cleanup goes through TimeLockActivity and PatternLockActivity. There, `lv`, `in`, `view1`–`view4`, `temp_String` and `allowedKeyLayout` get names that match what they hold. Every change is a local rename inside one scope. No test needs to pin new behavior; the build compiling and the overlay still appearing are enough.